The Gallery page on the main screen is empty. It should show an add-image cell followed by the images the user opened before, newest first, but only those the app can still read. Picking or tapping an image should record it in the history and open it in the editor. The gallery history repository that stores and returns these entries is hard to follow and hard to call from the page: its helpers have unclear names, and its emitter parameters are untyped. It should use the standard Room and RxJava APIs so that the page can query and insert history directly.

Today the repository builds its database through `i.H(context, GalleryHistoryDB.class, "galleryHistory").a()`. `insertAsync` chains `x.c.a.b(...)` with `.h(...)`, `.d(...)` and `.a(new EmptyCompletableObserver())`. `queryAll` takes a raw `x.c.k` and loads every row from `HistoryDaoImpl.getAll()`. It drops an entry through the iterator when `e.N0(context, uri)` fails or the path is missing from `ids`, then casts the emitter to `SingleCreate.Emitter` and calls `b(list)`. `insert` takes an untyped `b` and manages the insertion statement itself: it acquires the statement, binds it, executes it, hands it back on failure and resets a flag when the statement is the shared one. It never signals the emitter at all.

The page I'm building wants to call `Single.create(repository::queryAll)`. That only works if `queryAll` matches the single-source shape and takes a `SingleEmitter<List<HistoryEntry>>`. `insertAsync` needs the same treatment so its scheduling reads plainly: `Completable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. `HistoryDaoImpl` is also moving to Room's own types. It exposes `__db` and, now as an `EntityInsertionAdapter<HistoryEntry>`, `__insertionAdapterOfHistoryEntry`, so the `dao.database` and `dao.insertionAdapter` accesses here don't match. The database builder becomes `Room.databaseBuilder(...).build()`, which relies on a `GalleryHistoryDB_Impl` existing for Room to load.

Inside the transaction I could keep the manual acquire, bind and release dance against the new types. But `EntityInsertionAdapter.insert(entry)` already does exactly that bookkeeping, and copying it by hand is where mistakes creep in. So the transaction becomes `assertNotSuspendingTransaction`, then `beginTransaction`, `adapter.insert(entry)`, `setTransactionSuccessful`, and `endTransaction` in `finally`. After the transaction I call `emitter.onComplete()`. Without that, the Completable never finishes.

The readability check also needs a clear replacement for `e.N0`. I'll write a small static check that opens an input stream on the URI through the content resolver and closes it with try-with-resources. It returns true only for a non-null stream and false on any exception. A revoked grant or a deleted file then simply drops the entry instead of breaking the query. Removal still goes through the iterator, as the existing comment insists.

Edge cases. If the insert throws, the transaction ends without being marked successful and the exception propagates out of the create lambda. `onComplete` is skipped and the error becomes an `onError`. I should check how `EmptyCompletableObserver` treats that, because it probably forwards the error to the global handler rather than swallowing it. The DAO's query is INSERT OR REPLACE, so re-opening the same image replaces its row rather than failing. Because of that, the `imagePath` primary key matters. Rows with equal `time` have no guaranteed order, so nothing here should depend on one.

A test should pin these down. Inserting an entry and then querying returns it, newest first, when its URI is readable and its path is in `ids`. An unreadable URI or a path outside `ids` is filtered out. Inserting the same path twice leaves one row. `insertAsync` actually completes. The helper's false result on a missing URI should also be covered directly.